In the compass action's default branch, the incoming boolean is applied through the permission view model, but it is meant to update a setting held by the units view model. The flag should land in the units settings, so toggling it takes effect and the action stops treating it as a permission result.

Today the default case of CompassAction reads the value as a Boolean called granted. It casts measurerOrViewModel to PermissionViewModel and builds a PermissionResultTask from it, with granted and null. It launches that task via y_2.q on densityOrScope with the arguments null, 0, task and 3. If granted is true, it then works with colorsOrLocationTracker as a LocationTrackerBase. This branch probably receives a UnitsViewModel in that slot. If so, the cast either fails at runtime or writes the flag into the wrong model, and the setting never reaches the units side.

I will keep the launch call and the granted-true tracker path as they are. I will only swap the task: cast to UnitsViewModel and build the settings task that applies the flag, with the same (model, Boolean, null) shape. I still need to check two things. First, that the callers feeding this branch really pass a UnitsViewModel. Second, that the other cases of the switch still use their own casts. A test should confirm three things. The flag is written to the units view model for both true and false. No cast failure occurs. With true, the tracker branch still runs.